The CMS50S device class no longer fits the reworked packet builder and connection layer, so the SDK does not build. The class also reads PR and SpO2 sample packets (0xD2 and 0xD3) at a length that does not match the frames the device sends. That can throw the receive loop out of step in the middle of a download. In addition, a cancel-connect that the device accepts should close the link and be reported to the app as a cancelled connection. The device class needs to work with the new layer, download stored data correctly and end a cancelled connection properly.

Right now the device class calls packet builder methods by their old request-specific names: requestDataBlock, verifyData, requestDeviceStatus, queryDataStatus, cancelConnect, getDeviceTime, setDeviceTime, getDeviceBattery, getFirmwareVersion, realtimeControl, heartbeat, deleteData, requestPrData and requestSpo2Data. The packet builder has been reworked, so every one of these call sites has to move to the name that now produces the same frame. The mapping is one to one. The block request becomes the set-mode command and the verify wrapper becomes the wrap command. Realtime start and stop become the set-alarm command with the same 0, 1 and 127 arguments. The two delete stages become the set-speed command with 0 and 1. The heartbeat becomes the device-info command. I keep every argument and every failCode value exactly as it is, so each step still reports the same failure code.

The class also assigns failCode at nearly every step, but probably nothing declares it, so I add it as a private int starting at 0. The timeout code arms and schedules a field called timeoutTimer right after calling cancelTimer. The timer field the class actually uses is probably named timer, and cancelTimer most likely clears that one, so I rename the references in startTimeout. That way the null check and the cancel act on the same object. I still need to confirm this in the rest of the class.

The real behaviour fix is in the receive loop. The 0xD2 and 0xD3 cases read 19 bytes after the header. The download logic assumes 27 samples per packet: the next block is requested once blockOffset * 27 reaches sampleLength. The frame parser also takes 27 samples starting at frame[1]. Reading fewer bytes than the device sends leaves the rest of the frame in the stream, and the loop then treats those bytes as packet headers. I change both reads to 28. I want to check that this count matches what readBytes expects as its length argument and that buffer is big enough for it.

In the cancel-connect reply with status 0, the class currently calls communicationManager.close(). In the new connection class, close is a private helper that tears down GATT without reporting anything. The public cancel() closes the link and reports STATE_CANCEL_CONNECT. cancel() is therefore the call that gives the app the expected outcome. Calling disconnect() instead would leave the callback thinking the drop was a normal disconnect. A nonzero status still goes to cancelConnectCallback.onFail(1), as it does now.

Other parts of the SDK move along with this. ValberiaSdk now checks CommunicationManager.enabled instead of busy, it asks the factory to createConnection, and it imports the factories from the ble package. The verify request still hashes the first sampleLength SpO2 values with ByteCodec.encode. Only the builder call that wraps that hash changes. I should make sure no other caller still uses the old builder names.

Tests should cover the following. Feed the receive loop a 0xD3 frame with its full payload followed by another header, and check that the second header is parsed as a header and the 27 samples are stored in order. Check that a completed block triggers the next set-mode request with blockIndex incremented. Check that a 0xFF reply with status 0 while cancelState is 1 ends in cancel(), so the connect callback gets STATE_CANCEL_CONNECT. Check that each request type still sets its failCode, so a timeout reports the right number.